The contact-info selector does not fit the React bridge this build uses. That bridge reports an activity result with only the request code, result code and intent, and it has no new-intent callback. The selector should still receive the contact picked by the user, and the class should build against this bridge.

Today ContactInfoSelector overrides onActivityResult(Activity, int, int, Intent) and onNewIntent(Intent) as ActivityEventListener methods. This build's bridge declares neither of those. Its result callback takes no Activity, so both overrides are wrong and the class does not build. I keep the existing four-argument method because all the result handling lives there. I drop its @Override and add a three-argument override that forwards to it. Since the result comes back through the host screen, the selector's own context is the best Activity to pass. I pass it when it is an Activity and null otherwise.

onNewIntent stays as an empty method without @Override. The null case needs a look: I have to confirm the four-argument body copes with a null activity when the selector was built from a non-Activity context. Other listeners against this bridge probably need the same change. A test should show that a result delivered through the three-argument callback reaches the same handling with the context Activity. It should also show that a non-Activity context leads to a null activity and causes no crash.